A partial update that leaves out a unique-key field, such as changing only qty or name on a row, should succeed. When the key includes the enterprise id, the update is instead probably treated as a duplicate of the enterprise's other rows. It should still update only rows of the login enterprise.

In both update paths of BaseCompomentServiceImpl, when the caller gives no ent_id and containEntId is set, the code writes session.getEnt_id() into params (or paramsObject). Later it takes that value back out to build the criteria, so the row is matched within the login enterprise. The injected value also travels on to the plugins. A @UniqueKey over code and entId then probably sees an entId but no code. It would check that against the enterprise's other rows and report a duplicate that does not exist.

I could teach the unique-key check to skip incomplete keys. But the real cause is a value the caller never sent. So I stop putting it into the params. The criteria block gets an else-if that adds the session enterprise as a condition only. Both update paths need the same edit. For tests, the JDBC Item model's key becomes (code, entId) for Insert and Update. A qty-only update of A1 must succeed. In Mongo, a name-only update must succeed and read back "y", which shows the row is still matched by the login enterprise.